On the Mine screen, tapping the messages row in the list does nothing. The row is set up to deliver child clicks, but no action handles them. Users should be taken to their messages when they tap it, the same way the collect and history rows already respond.

In MineFragment, ll_msg is registered through adapter.addChildClickViewIds together with tv_user_name, ll_collect and ll_history, so the adapter does forward its clicks to setOnItemChildClickListener. The when block on view.id only has cases for the other ids, though. A tap on ll_msg therefore matches nothing and is silently dropped. The comment above the registration even says ll_msg has no case.

The fix that fits is to add an R.id.ll_msg branch that calls onMsg(), next to the ll_collect branch that calls onMyFave(). I should check that onMsg exists in the fragment and navigates to the message screen; I'm inferring that from the naming. Registering a separate click listener on the view would bypass the adapter's mechanism that the other rows use, so I won't do that. The comment should also stop claiming the case is missing. A test should tap ll_msg and confirm that onMsg's navigation fires, and that the collect and history taps still behave as before.